The factory that makes the placeholder entry for many spinner option lists is named createDefaultTypeOption2, which says nothing about how it differs from createDefaultTypeOption. Call sites read as arbitrary. The method should get a name that says what kind of default it produces, so readers can tell the two apart.

Across many fragments, including this one for grantedOptions and schoolTypeOptions, index 0 of an option list is filled by createDefaultTypeOption2. Other lists in the same screens use createDefaultTypeOption instead. SchoolInfoFragment and PersonalInfoFragment, for example, mix both. The "2" suffix hides the distinction, so a reader cannot tell which placeholder a list expects without opening the base class. Validation across these pages treats index 0 as "nothing chosen", so the placeholder matters. A name like createDefaultCheckableOption probably reflects what that variant builds, a checkable default entry, though I should confirm that against the method body.

This is a pure rename, so behaviour stays the same. The same object still goes in first, and the index-0 checks still hold. I'm renaming rather than adding a wrapper so no dead alias lingers. That means every caller has to change: BoardExamFragment, TrusteeFragment, CoeCoachClickListener through owner, and others. Stale comments still need a look, such as the one in StudentsStaffFragment that names the old method. Compilation is the main check, and a test could pin down that each list still has its placeholder at index 0.